The community list crashes or shows wrong text on some rows. A recruitment row (type 10) with a missing job field throws out of getView and takes the screen down. A salary code outside 1 to 10 shows the salary label of whichever row was bound before it, or crashes if no row has been bound yet. For errand (type 6), vehicle (type 7) and post-loan (type 9) rows, bad data leaves stale text from a recycled row visible. Rows with incomplete data should render without crashing and never show another row's text.

Right now getView switches on bean.getType(). Cases 6, 7 and 9 wrap their binding in try blocks with empty catches. Case 10 has no try at all. If a field is null, the .length() calls or the string concatenation throw. In cases 6, 7 and 9 the empty catch swallows the exception, but whatever setText or append calls had not run yet leave the recycled view's old text in place. In case 10 the exception escapes getView, and that is a crash.

The salary label is a second problem. data is an adapter field, and the switch on getJobSalary() only assigns it for codes 1 to 10. Any other code keeps the label from the last type 10 row bound, so a wrong salary shows up on the row. If no type 10 row has been bound yet, data is null, and new SpannableString(data) or data.length() then fails. I could make data a local variable, but a default branch that sets it to an empty string does the same job with less churn. Every type 10 bind then assigns it, so nothing carries over between rows, and the field comment should say that.

For the failures, I'd rather hide the affected sections than leave them half-filled. In cases 6 and 7 the catch hides doCost and doRemarks. In case 9 the try only touches remarks, so the catch hides doRemarks. Case 10 gets a try around its whole body, and the catch hides doCost, doCompany and doWord, the sections it fills. doRemarks is already set to GONE near the top of case 10, before anything in that case can throw, so it needs nothing in the catch. Checking each field for null and defaulting it would be more precise, but there are many fields and the existing pattern in this adapter is try/catch. Hiding gives a clean row with little code.

Hiding views inside a catch has a knock-on effect on recycled views. A later row bound into that view has to make the hidden sections visible again. Case 10 already sets doCompany and doWord visible, but not doCost, so I'll add that at the top of its try. I still need to check whether cases 6, 7 and 9 set doCost and doRemarks visible before filling them. If they don't, a view recycled from a failed row will keep those sections hidden.

There are also some edges to cover. An empty label makes a zero-length span with SPAN_EXCLUSIVE_EXCLUSIVE, and I should confirm SpannableString accepts that. If it throws, the new catch at least stops it from crashing, but the salary section would then disappear. If getJobSalary() returns a boxed value that can be null, the unboxing now throws inside the try and gets caught as well.

Tests should cover these cases. A type 10 row with salary code 0, bound after a row with code 5, shows an empty label, not the earlier one. A type 10 row with a null getJobCity() does not crash, and its cost, company and word sections are hidden. A view recycled from that failed row into a valid type 10 row shows all three sections again. Type 6 and 7 rows with null fields hide cost and remarks.